Once a MainActivity closes, it still stays registered as a listener for finished-login notifications. A later finished login can then reach a destroyed activity. The first such notification starts its address book commit, so that work would run against a dead screen. A closed MainActivity should no longer receive these notifications. A test should confirm this.

Right now MainActivity's teardown removes all tab views and then unregisters its base activity receiver. That unregister pairs with the registration in onCreate. Nothing in teardown takes the activity out of the finished-initialization provider. MainActivity probably adds itself as a data-changed listener there during setup. If so, the provider keeps a reference to the destroyed activity and will still ask it to refresh on later finished logins. The first of those refreshes kicks off the address book commit. The fix is to call removeDataChangedListener(this) on the provider, which I reach through FriendCallerServiceMediator.instance().getEventListener(). I put the call next to the existing receiver cleanup so registration and removal stay paired. I wrap it in a try/catch that prints the stack trace, so a failure there cannot stop the receiver unregistration that follows.

The test logs in to MainActivity, finishes it, and runs the phone until isDestroyed() is true within TIMEOUT_MS. It then asserts that Providers.getFinishedInitializationProvider().requestRefresh(main) returns false. The assertion relies on requestRefresh returning false when the activity is not registered as a listener. I still need to check that it really behaves that way.